The location request in the map-picker screen uses bare numbers: a request level of 3 and an error check against 0. Readers cannot tell which detail level is asked for or what success means. Replace these with the SDK's named meanings, keeping behaviour unchanged.

Right now the activity creates a TencentLocationRequest and calls setRequestLevel(3). Then it asks for updates on the main looper. The listener's onLocationChanged treats error == 0 as a good fix. On that first good fix it calls removeUpdates(this), so later updates cannot reload the picker page. Any non-zero code is ignored and the listener keeps waiting. Both literals are the SDK's own codes, written as raw numbers. I want the intent readable without opening the SDK docs, so I'll use TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA and TencentLocation.ERROR_OK.

This only works as a pure rename if REQUEST_LEVEL_ADMIN_AREA really equals 3 and ERROR_OK really equals 0 in the SDK version the project builds against. I still need to check that before relying on it. If the values differ, this stops being a readability change and changes which fixes are accepted. Nothing else in the file has to change. A test, probably on the listener, should confirm that only the OK code unregisters updates and loads the page, and that other codes keep waiting.